The storage center fault domain dialog has several small but visible bugs. The default name for a new fault domain is a raw placeholder string instead of translated text. The iSCSI fault domain edit panel labels its transport type as Fibre Channel. After adding an iSCSI NAT target config, the new row is not selected when the table refreshes. And when any controller port belongs to more than one fault domain, the NAT target list shows an error and comes up empty. All of these should behave correctly, so users see accurate labels and lists.

I am looking at four separate faults in this dialog. When the service is found, the create path seeds the name field through ClientUtil.generateUniqueName, but the base it passes is the literal "SC_DomainX". That looks like a catalog key that was never looked up, so users see an odd token in the field. The other default strings in the dialog go through ClientCatalog, so I'll fetch a proper localized message there and keep the uniqueness check against service.getScFaultDomainList() and ScFaultDomain.gName as it is. I still need to confirm that the message key I use exists in the catalog.

In the edit panel that binds IscsiFaultDomain fields such as gTargetIpv4Address and gSubnetMask, the transport row is built from TransportTypeEnum.FibreChannel.getUiString(). That is a copy-paste slip, because this panel is the iSCSI one. The label should come from TransportTypeEnum.Iscsi. The name and notes bindings still reference FibreChannelFaultDomain attributes. They probably resolve to the same shared attribute metadata, so I'll leave them alone rather than widen the change, but they deserve a later look.

The selection bug is in the refresh after an Add. The code remembers iscsiNatConfigInQuestion and then searches natTargetTable.getObjectList() for a matching instance id. The table has not been updated with the freshly read rows at that point, so a config that was just added can never be found, and selected stays null. Even if an older row matched, the object handed to updateTable would belong to the previous list rather than the new one. Searching iscsiNatTargetListInner, the list that is about to populate the table, fixes both problems. I'll update the comment so it describes the new lookup.

In filterTargetList, each controller port must report exactly one fault domain. If a port reports zero or several, the method shows SC_MoreThanOneFaultDomainAssociatedWithPort and returns null, which throws away every match collected so far. Callers then also have to cope with null. A port can legitimately sit in several fault domains, so this is wrong. I'll loop over the port's fault domains and keep the config if any index equals faultDomainIndex, breaking after the first hit so a config is never added twice. A port with zero fault domains then simply contributes nothing. After this, the method never returns null, which I'd like to check against callers that may still test for it. The per-config catch for RallarelApiException stays, printing the error and carrying on. The error message key may now be unused elsewhere.

Tests should pin down several things. The default name should be the localized text, suffixed when it collides with an existing fault domain name. The iSCSI edit panel should show the iSCSI transport label. After an Add, the refreshed table should select the new row. Filtering should keep a config whose port belongs to both the target domain and another one, drop ports with no matching or no domains, and return a list without ever showing an error dialog.